List screens refresh through several separate, near-identical binder adapter classes. Their refresh calls differ in name (notifyAdapterChanged, submitBinders, setBinders), and each takes an extra argument that is always passed as null. The circle list, rank, energy detail, node list and node rank screens all refresh through one runnable that depends on one of these private adapters. These screens should move to the shared multi-type adapter from the widget library and refresh through its single data-set-changed call. That leaves one adapter and one refresh path to maintain. A screen whose adapter was never set up must still fail as loudly as it does today.

The runnable switches on its case and reaches into one of five hosts: the circle list fragment, RankFragment, EnergyDetailActivity, NodeListFragment or NodeRankFragment. In each case it checks that the host and the binders list are non-null, then reads the host's mAdapter, which is typed as app.adapter.BinderAdapter. If the adapter exists, it calls notifyAdapterChanged(binders, null) and returns. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("mAdapter") and then throws null. The same five-step shape repeats in every case, and only the host type differs.

The trouble is that this adapter is one of several parallel ones. Related runnables use an app.ui.adapter.BinderAdapter with submitBinders, or an adapter with setBinders. Each call carries a trailing argument that every caller passes as null. Each variant has to be kept working on its own, and none of them adds anything beyond replacing the list. The widget library already provides MultiTypeAdapter with notifyAdapterDataSetChanged taking just the list. Moving every screen onto it removes the duplicates and the meaningless null parameter.

I could keep BinderAdapter and have it delegate to MultiTypeAdapter internally, so this runnable would not change at all. That keeps the extra class and the dead second argument alive, which is the thing I want gone. Another option is to make the refresh generic over some common interface, but the hosts all expose a concrete mAdapter field, and the other runnables follow the same per-case pattern. So I will change the local variable type and the call in each case directly and leave the structure alone. The import changes from app.adapter.BinderAdapter to com.kotlin.android.widget.adapter.multitype.MultiTypeAdapter.

The null-adapter path must not change. The comment on the circle case says a missing adapter must end in an exception, and that holds after the change: the else branch still calls throwUninitializedPropertyAccessException("mAdapter") followed by throw null. The parameter null checks on the host and binders also stay as they are. One thing I still need to confirm is what the old trailing null meant. It was probably an optional completion callback or diff hook. If any caller relied on it being honoured, dropping it would change behaviour, but every call site passes null, so nothing should be lost. I also need to check whether notifyAdapterDataSetChanged keeps the given ArrayList or copies it, and whether it does a full rebind rather than a diff. A full rebind could reset scroll or item animations where the old adapter may have diffed.

This runnable only compiles if the mAdapter field in all five hosts is retyped to MultiTypeAdapter and those hosts construct and register item binders the way the new adapter expects. Those host classes need edits and a careful look. The sibling runnables change in the same way: BinderRefreshTask, both BinderUpdateTask classes with their submitBinders and setBinders calls, and the search, follow, profile, strength record, my-node and favourites hosts behind them. Once nothing references the old adapter classes, they can probably be deleted, which needs a search first.

A test should check two things for each case. First, after running the runnable with a populated adapter, the adapter's items equal the binders list that was passed in. Second, when mAdapter is unset, running it raises UninitializedPropertyAccessException naming "mAdapter" instead of silently doing nothing. It is also worth checking that a second refresh with a different list fully replaces the first.